The chatroom user list is filled from the room's head items. Those are then added in front of the fetched users. The list ought to reflect who is actually on the mic seats in the room's snapshot, so seated users are marked and ordered by seat. This matters because the list should match the real room state.

Today, when the user fetch in ChatroomUserListUsersCallback.onSuccess succeeds with a non-empty result, it takes getHeadItems() from the running room and pushes them onto the adapter with addItemsToHead. It then appends the fetched users with addItems. An empty result leaves the adapter untouched. Because head items are their own list, the adapter has nothing that links a fetched user to a seat. The seats live in getRunningRoom().getSnapshot().getSeat(), which is what the mic-seat component already reads.

I'll hand the seat list to the adapter with setSeats and then replace the users with setUsers. The order matters: setUsers marks and sorts users by seat, so the seats must already be set when it runs. Replacing the users with set semantics, rather than adding them on each callback, probably also stops duplicates piling up on repeated fetches. I'll keep the empty-result guard, so an empty fetch changes neither seats nor users. The adapter needs the new methods. A test should pin down that seated users are marked and sorted by seat, and that an empty result leaves the adapter unchanged.